In the deal record screen, the divider lines in the "all records" list get thicker every time the user picks a new filter in the host activity. Picking a filter after the list view has been torn down, for example after leaving the tab, can also crash the app. Dividers should stay the same size no matter how often the filter changes, and a late filter message should be ignored, not crash.

Right now the `MyDecoration` divider is added to `recyclerviewRecyclerView` in the same method that builds the `AllRecordOkHttp_AsyncDataSource` from `datetype` and sets the adapter. The `onSend` callback from `DealRecordActivity` stores the new `datetype` and then, probably, calls that method again to rebuild the data source. Each call stacks one more decoration on the RecyclerView, so the spacing grows with every filter change. I could remove the old decoration before adding a new one. It is simpler to add it once in the view setup, next to `setLayoutManager`, because it does not depend on the filter at all. Rebuilding the data source and adapter stays in the method as it is.

The second problem is timing. The listener is registered on the host activity, so it can outlive the fragment's view. After ButterKnife's `unbinder` unbinds, probably in `onDestroyView`, the bound fields are null, and rebuilding then dereferences a null RecyclerView. I return early in `onSend` when `recyclerviewRecyclerView` is null. A test should change the filter several times and check that the RecyclerView holds exactly one item decoration. It should also send a filter message after the view is destroyed and check that nothing throws.